The room picker opened from a group's info screen does nothing: tapping the position row opens a screen that closes right away and hands back the room it was given, so a group cannot be put into a room from there. The picker should list the current place's rooms, move the group (or device) into the room the user picks, and report that room's name back to the screen that opened it. This matters because room settings are part of organising a place. The group info tests should cover this path as well as the existing rename.

Right now ConfigPositionActivity sets RESULT_CANCELED with a copy of its own extras and finishes in onCreate. Whatever the info screen sends it, nothing is shown and nothing changes in the cloud. I'm making it a real picker on top of ConfigRoomDevPresenter. It reads "intent_action_deviceid" or "intent_action_groupid" and "intent_action_roomid" (-1 when the item is in no room), lists the rooms in mRoomsLl, and on a tap either adds the item to that room or takes it out when it is already there. On success it closes with RESULT_OK and "intent_action_roomname". This test file is where the group side of that has to be pinned down.

The one test in DevBaseInfoTest, infoScreenRenamesTheGroup, builds everything inline. It creates a home, one lamp and a "Hall group", relates them, waits for the home detail, then goes from FamilyHomeActivity through the group item's click to PanelMoreActivity and on to DevBaseInfoActivity. A second test needs exactly that path, so I'm moving it into a helper that takes the home name and device id and returns the info activity. The group goes into a field because both tests check it in the cloud store afterwards. Each test gets its own home name and device id ("Info home"/"info-dev-1" and "Position home"/"info-dev-2"), so the fixtures can't be mixed up. The helper also adds a room called "Porch" to the home. The rename test doesn't care about rooms, so an extra room shouldn't change what it sees, but I'll keep an eye on whether the group's info menu text shifts because of it.

For the new test I'm not adding a hook into DevBaseInfoActivity. I find the position row among info.mMenu's children by its text starting with R.string.group_position, just as the rename test finds its row by text. That casts every menu child to TextView, which probably holds for this menu but is worth checking if it ever fails. Clicking the row should start the picker for a result, so I take shadowOf(info).getNextStartedActivityForResult().intent and build ConfigPositionActivity from it. That also checks the info screen passes the extras the picker reads.

Rooms load through the presenter, asynchronously, so the test waits until mRoomsLl has children. The click listener sits on the inflated row, not on the name TextView, so I click the parent of the view with text "Porch". The group starts in no room, so its room id should be -1 and the tap has to mean "add", not "leave". That is the edge I most want covered. If the info screen passed the wrong room id, the picker could take the leave branch and the group would not move.

After the click the test waits for the picker to finish. It then asserts that the result intent carries "Porch" under "intent_action_roomname", and that cloud.store().groupsOfRoom for that room now holds this group's id. Checking the store, not just the result, shows that the move really reached the cloud and that the picker did not just echo a name back.

Still open: the device branch and the "take it out of its own room" branch of the picker get no test here. The other entry points that open the picker (the group's more menu and camera settings) probably want the same coverage later. The rename assertions stay as they are.